The two A3000 tests in ImportExportJobsTest, one for the authorities import and one for the disposals import, repeat the same steps nearly line for line. Each signs in as the importer, runs an items import from a node, checks that the node's idRoot stuck, opens the import page and starts the batch. Only the page opened and the job type checked differ. I want this duplication gone so the scenario lives in one place. Each test should still assert that its whole import starts with idRoot=null, and the tests should check exactly what they check today.

Today a3000AuthoritiesImportStartsFromTheImportPage and a3000DisposalsImportStartsFromTheImportPage each call signIn("importer", null), then submitA3000(2, null) and submitA3000(-1, "tfIdRoot:1234"). Each asserts that lastInfo(IMPORT_ITEMS) contains "idRoot=00001234", opens an AdminAction, calls startBatch(), and asserts that lastInfo for a work type starts with "Opciones de lectura: A3000{date=null, idRoot=null}". Only the action (SHOW_IMPORT_AUTHORITIES_A3000 vs SHOW_IMPORT_DISPOSALS_A3000) and the type (IMPORT_AUTHORITIES vs IMPORT_APPRAISALS) differ. The inline comment about the node being left in the shared a3000ReaderOptions is copied into both.

I'll pull the shared setup into one private helper. It takes the AdminAction and the ImportExportWorkType and returns the last info string for that type. The assertion about the whole import stays in each test. That keeps what each test pins down visible at the test itself, and lets a later caller check something else about the returned info. The helper keeps the precondition assertion on IMPORT_ITEMS. Without it, a pass could mean the items import never set the node at all, so the later idRoot=null check would prove nothing. The comment about a3000ReaderOptions moves into the helper's Javadoc, so it is written once.

Behaviour must stay identical. Each test keeps its own action and type, and the prefix string stays the same. No production code changes. Other tests in the file probably don't need the helper, but they could call it if they cover the same scenario.